When a runtime permission is denied, the screen should show a long snackbar with the permission message and a settings action. Today that snackbar code goes through short, unclear members of the Material Snackbar class and a helper class outside the normal API, so it probably doesn't build or behave reliably against the Material library the app uses. I want the snackbar built only with the supported API. The message should be cyan, the action green, and tapping the action should open the app's settings page. Users who denied a permission need this path to recover.

When the permission isn't granted, the code builds a snackbar on android.R.id.content with runtime_permission_msg and LENGTH_LONG. It uses SETTING as the action label, and its click listener starts an activity, probably the app's settings page. To get there it relies on Snackbar.h to create, snackbar.c to reach the view, a boolean snackbar.t toggled with the action's presence, and an o(snackbar, listener) wrapper as the click listener. It calls snackbar.i() to show. These names are unclear and aren't the public Snackbar methods, so I expect compile failures or silent breakage. Everything sits in a try/catch that only prints the stack trace, so a failure just means no snackbar.

I'll move to make, getView, setAction and show. setAction sets the action text and click handling itself, so the separate flag and the wrapper class go away, along with the b.c.b.b.i0.o import. getView returns a plain View, so I cast it to ViewGroup to take the first child as the SnackbarContentLayout. That keeps the existing assumption, and the comment notes that any failure is still caught. setActionTextColor could replace the lookup for the action colour. I keep the child lookup instead so the colouring of both texts stays as it is, and the message text is still found by R.id.snackbar_text. The explicit visibility and text calls before setAction are now redundant but harmless. The empty-message branch still hides the action view and clears its listener.

A Robolectric test should deny the storage permission and find the shown snackbar. It should check that the message reads runtime_permission_msg in cyan and the action reads SETTING in green. Clicking the action should start a settings Intent. Other files that touch the same library probably need the same look.